The home screen can crash in two cases. One is tapping a row in the home list before the base data has loaded, or tapping a row that isn't a base entry. The other is the product-group response coming back with no data. Both should be handled quietly so the app stays up.

In the item-click handler for customListView, position 0 shows a toast. Every other position goes straight to resultShowHomeEntity.getData().getBaseList().get(position-2). If the home request hasn't finished, resultShowHomeEntity is null and this throws a NullPointerException. Position 1 gives index -1, and a position past the end of the base list is also out of range. I'll add a guard branch after the position 0 check. It returns when the entity is null, when position is below 2, or when position-2 is at or past the list size. The existing code-null check and navigation stay as they are. Returning quietly fits better than a toast, because those rows aren't base entries. The guard still assumes getData() and getBaseList() are non-null once the entity exists, which probably needs a look.

In the product-group callback, countProgrp2home is taken from resultprogrp2home.getData().size(). That throws when the server sends no data array. I'll fall back to 0 so message 300 is still sent. The handler for 300 should be checked so it doesn't read getData() again when the count is 0. Tests should cover tapping row 1, tapping before load, tapping past the list, and a response with null data.